The compass and map code uses misleading names for the values it passes around. The GL compass view stores the heading and the target bearing as "originX" and "originY" through a method called "setOrigin". Elsewhere, heading values are called "accuracy" or "zoom", a tilt setter is called "setCompassRotation", and the remembered accuracy reading is called "pageIndex". Anyone reading or changing this code has to trace each value back to its source to learn what it means. The names should say what each value actually is. Behaviour must not change.

In the GL compass view, setOrigin(rotation, tilt) stores its arguments in originX and originY. The draw code then takes 360 minus originX as the rose rotation and calls it "bearing". It adds originY to that for the single arrow when a point is selected. The callers in CompassFragment pass heading and targetBearing(), so originX is the heading and originY is the target bearing. The parameter names "rotation" and "tilt", and the local name "bearing", are all wrong, and the existing comments have to explain them. The same kind of mislabelling runs through the callers. MainActivity and CompassActivity2 pass the GPS-derived heading in a field named accuracy. MapFragment takes it as "zoom" and feeds it to a camera-bearing helper named zoomTo. The setup wizard keeps the last accuracy reading in "pageIndex".

I will rename rather than restructure. In this file the fields become heading and targetBearing, and the method becomes setHeading. I call the local roseRotation, because it is the inverted heading and not a bearing. The lastRotation/lastTarget change check and the rotation arithmetic stay exactly as they are: roseRotation goes to the rose overlay and to the arrows overlay when no point is selected, and targetBearing plus roseRotation goes to the arrow overlay otherwise. The comments can lose their explanations of the odd names. The init path that re-applies the stored values has to call setHeading too.

Every caller needs renaming with it: CompassFragment's setOrigin calls, its tilt and accuracy setters, MainActivity's handlers and its rotation field, MapFragment's setTarget and zoomTo, the accuracy field in CompassActivity2, and the wizard's pageIndex. Nothing should change at runtime. A test should pin down that for a given heading and target bearing the overlays still receive 360 minus the heading, and the target bearing plus that value, as before.